The radio, magazine and newspaper tests each repeat the same eight-step check of how the List and Main Menu buttons behave on a content screen and in the list behind it. I want that check to live in one shared place, so the three tests stay in step and a change to the back-navigation rules gets fixed once.

In RadioTest the tail of the test clicks list_button on the radio screen, hands the result back to the list with back, and asserts the list is not finishing. It then taps "Okey Radio", gets the next RadioActivity from Host.next, clicks mainmenu_button, goes back again and asserts the list is finishing. NewspapersTest has the same sequence twice, for the magazine with "La Mula" and for the paper with "Gestion". Only the screen, the list and the other row's title differ. So I am adding a static helper, routeBack(screen, list, otherRow), next to back and tap in NewspapersTest, since RadioTest already imports its helpers from there.

The helper needs the second screen to be the same activity type as the first. It can get it with screen.getClass(), so the caller does not pass a class. That holds here because each row the tests tap opens the same kind of activity as the screen they started on.

In RadioTest I swap the static import of back for routeBack. The assertFalse and assertTrue imports probably stay, since the test still calls assertFalse(radio.isFinishing()) after onBackPressed. I should check whether assertTrue is still used anywhere else in the file. The assertions themselves stay the same, just moved: List keeps the list open, and Main Menu from the other row's screen closes it.